Three problems on the order detail screen. Tapping a goods row of a shipped order does nothing, though users expect to see logistics for it with that item's picture. "View refund" converts the order number to an integer and can crash, and the refund screen never finds the order it needs. Finally, the screen doesn't refresh after the order changes.

Right now the goods rows only show name, price and so on, with no click handler. For orders whose operate-allowable data says isAllowShip, I'll attach a listener to each row. It opens LogisticsActivity with the order id as a string and that row's goods_image, so the logistics screen can show the right picture. I capture the image in a final local per row rather than reading the bean later. viewReturned currently puts "backid" as -1 and "backorderid" as Integer.valueOf(orderSn). That throws NumberFormatException for any non-numeric order number. It is also the wrong contract: ShowCancelOrderActivity reads "orderSn" and looks the refund up by order. So I'll just put orderSn under that key. I won't parse it at all.

The screen also posts an UpOrderEvent but never registers with EventBus, so it never receives its own event and never reloads. I'll register in init after loadData. I still need to confirm three things: that a @Subscribe handler for UpOrderEvent exists here, since register throws otherwise; that it calls loadData; and that unregister happens in onDestroy so the activity doesn't leak. Tests should check that rows are clickable only when shipping is allowed. They should check that the intent carries order_id and img_url. They should cover a non-numeric orderSn reaching the refund screen without a crash, and a reload after an UpOrderEvent.